CloudGameActivity posts ArchiveRefreshEvent with bare integer type codes: 2 after an archive consignment sale succeeds, and 6 after a default archive is set. A reader can't tell what those numbers mean without finding every subscriber. They are easy to mistype and easy to drift out of sync with the code that handles them. The event types should be named, readable values. The refresh behaviour must stay exactly as it is now.

Today the sale-success path and setGameDefaultArchiveStartUpSuc each post a new ArchiveRefreshEvent with a literal first argument, 2 and 6 respectively, and -1 as the second. Subscribers probably switch on that first value, so the meaning lives only in scattered numbers. The same cleanup is happening for LoginEvent in CommonHelper, where LoginEvent(1) becomes a named logout constant from the event package. I want ArchiveRefreshEvent to follow that pattern. The names should sit next to the event class in the Kotlin file as top-level constants. From Java I reach them through the generated ArchiveRefreshEventKt holder, which needs an extra import. I prefer this to a Java-side static class or an enum. An enum would change the event's constructor signature and force every subscriber to change at once. Plain int constants keep the wire value identical.

The constants must be defined as exactly 2 for the sale submit and 6 for set-default. Otherwise existing handlers will silently stop reacting. The second argument stays -1. Other places that still post raw numbers, and the subscriber comparisons, still need a look so they use the same names. A test should check that each constant equals its old literal, or that a subscriber still refreshes on these two posts.